The dashboard screen's code cannot be read or maintained in its current state. Its exam and question-of-the-day loading chains, its list divider setup and its logging all go through unclear short names (`a`, `b`, `p()`, `j_2`, `f.a.a_2.a`) rather than the real RxJava, RxAndroid, Timber and RecyclerView APIs. Its question-count calls also differ from the counting helpers used by other screens. The dashboard should use the libraries' named public APIs and the shared counting helpers, and behave exactly as it does now. This makes the screen buildable and reviewable alongside the other activities.

Several dashboard code paths are currently written with opaque identifiers. The exam load in `onStartRequested` runs through `.a(p())`, `.b(e.h.a_2.b())` and `.a(e.a.b.a_2.a())`, then hands the result to an anonymous `j_2` whose callbacks are `a_`, `a()` and `a(Throwable)`. The question-of-the-day loads in `navigateToReminders` and `navigateToSettings` follow the same pattern. The first uses a single-method `e.c.b_2` callback; the second uses a `j_2` whose error callback logs through `f.a.a_2.a(e)`. The RecyclerView divider is attached with `list.a(...)`, and the total-count log line also goes through `f.a.a_2.a`. None of this tells a reader what actually happens, and none of it lines up with the named APIs the rest of the app uses.

From the shape of each chain, its meaning is clear enough. The first call binds the stream to the activity lifecycle. The second moves work to the IO scheduler. The third delivers results on Android's main thread. The last one subscribes. The three-method callback is an RxJava `Subscriber` with `onNext`, `onCompleted` and `onError`. The one-method callback is an `Action1` with `call`. The logger is Timber, with `d` for debug messages and `e` for the throwable. I'm rewriting each chain as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I keep the original order so lifecycle binding and threading stay exactly as they are. I also replace `e.j_2` with the proper `rx`, `rx.schedulers`, `rx.android.schedulers`, `rx.functions` and `timber` imports.

I could collapse every callback into one style, for example using `Subscriber` everywhere. I'd rather keep each call site's current shape. Each callback keeps its body: the empty `onCompleted` and `onError` in the exam load, the single `call` in the reminders path, and the Timber error log in the settings path. That way the rewrite is a pure rename with no behavioural drift. `bindToLifecycle()` should come from the activity's base class. I still need to confirm that `DrawerActivity` or its parent exposes it under that name.

The stats code currently calls `ContentManager.getTotalQuestionCount` and `getFreeQuestionCount`, picking one based on `ReminderStatus.isReminderActive()`. Other screens, such as the exam loading flow, call `ContentManager.countQuestions`. So I'm switching the dashboard to `countQuestions` and `countFreeQuestions` and keeping the same branch. I need to check that `countFreeQuestions` exists with that name and returns the same quantity the old free-count call did. The `Math.min` clamp and the float arithmetic after it stay as they are. The debug line keeps its `"Total: %f"` format with the float argument, which matches.

The same migration runs through the sibling activities. The load-exam screen moves to `AlertDialog.Builder` and named Rx calls. The history screen gets proper `@BindView(R.id...)` ids and `DividerItemDecoration`. The practice screen gets `addOnPageChangeListener` and `ReminderStatus`. The dashboard's `list.addItemDecoration(new DividerItemDecoration(this))` needs to resolve to the same adapter-package class the history screen now uses. I should also check whether the dashboard has any other opaque calls outside the sections I'm touching.

A test should show that starting the dashboard loads exams off the main thread and passes them to `refreshExams` on it. When the question of the day is unanswered, the banner logic should still run. The correct, attempted and remaining counts should use the full question count when a reminder is active and the free count when it isn't, with correct answers capped at the total. At a minimum, the activity must compile against the real library APIs and render its list with dividers.